The rank tests each repeat the same setup: registering a fan, giving them a flower wallet in the stub store, logging in, and sending the navigator message that opens the star rank pages. The beyond-dialog test and the send-flower test have drifted apart: one gives the fan no flower count at all, the other sets it to zero. I want both to set up a fan and open the rank pages the same way, so that a change to the setup only has to be made once.

In passingAnotherFanShowsTheBeyondDialog, the test builds its own star.user.Flower record by hand. It registers "beyondfan" through GuildSession, puts ucid, goldCoin 10, flowerPrice 2 and lastFreeFlowerTime into a JSONObject and adds that to StubServer's store. It then logs in, sends "to_star_rank_fragment" through Framework's navigator with an empty Bundle, and follows to the new activity with AppStart.follow. SendFlowerTest does almost the same thing, but its record also sets flowerCount to 0. I am lifting both steps into two static helpers on SendFlowerTest. fan(name) returns the ucid, because the send-flower test still uses it for its assertions. openRank(top) takes the logged-in activity and returns the followed page. Because they are package-level statics, the beyond test can call them without a shared base class.

The beyond test will now get an explicit flowerCount of 0, which it never had before. I don't expect that to matter, since the dialog depends on the given-flower counts for Mei. Still, it is the one real change in its input, so it needs a check once it runs. With the inline code gone, the imports of Bundle and Framework become unused here and should be dropped. The assertions themselves stay as they are. The test should still pin the rank list showing two children, and then the beyond dialog appearing after the fan passes user 990's count.